The order module's model classes each compare the server's response "code" against a hard-coded 200 to decide between success and error. These scattered magic numbers are hard to read and easy to get out of step. The success check should use one shared, named definition across the order models.

In OrderUpdateModel, the callback parses the response body into a JSONObject. If the object is non-null and optInt("code") equals the literal 200, it calls listener.Successful(message). Otherwise it calls listener.Error(message). ApplyRefundModel, OrderDetailModel, UploadPicModel, RefundScheduleModel and MyOrderModel repeat the same literal. RefundScheduleModel uses the inverted != form. Replacing the literal with a named REQUEST_SUCCESS constant in a StatusCode class under com.app.nightmall.base keeps the meaning in one place. It also matches where ConstantUtils and StringCallBack already live.

This has to stay behaviour-neutral. The constant must be an int equal to 200 so each == and != keeps its current result. The null guard, the missing-code default of optInt, and the Successful/Error routing all stay unchanged. Every order model needs the import. I should still check other modules for the same literal. A test should confirm that a code of 200 still reaches Successful and that any other code reaches Error.